The model picker scene setup is full of repeated magic numbers. These include the San Francisco anchor coordinates, the 30 fps rate, the 9000-frame horizon, the 0.3 viewport fraction used for model scale, the 0.35 travel fraction, the 1.0 default scale multiplier and its tolerance, the pre-roll margin, the smoothing factor and the tiny live-trail step. Several of them are copied across the scene plan builder, the generation request defaults and the mutable plan, so they can quietly drift apart. I want each of these values defined once and named after what it means. Behaviour must stay exactly as it is.

Today buildModelPickerScenePlan and fixedModelPickerRoute each hardcode the anchor GeoPoint(-122.4194, 37.7749). The builder also defaults modelScaleMultiplier to 1.0 and horizonFrames to 9000. It computes modelScaleWorld as modelSize * 0.3 * physicalHeight and the effect travel as the shorter viewport side times 0.35. It divides the animation frame by 30f, passes 30 as the FramePlan rate, and rounds video_duration up with (horizonFrames + 30 - 1) / 30. It adds 1.0 to the pre-roll distance, sets smoothening_factor to 10f, and falls back to a live-trail step of 0.00001 when the scene does not move along a path. modelPickerScaleMultipliers compares against 1.0 with a tolerance of 0.001.

The problem is duplication, not a wrong result. The request class defaults the same anchor, the same multiplier and 9_000 frames. MutableModelPickerPlan defaults liveTrailStepWorld to 0.00001, the same value the builder passes when the scene does not move. If someone changes the frame rate in one place, the animation step, the frame plan rate and the duration rounding could disagree. If the live-trail step changes in only one spot, the mutable plan default and the builder output would differ. The 0.3 fraction is also a rendering concept, the share of the viewport a model occupies. Other render math probably relies on it, so I want to import it from the render math package as MODEL_VIEWPORT_FRACTION rather than keep a private copy. I still need to check that the shared constant really equals 0.3, otherwise every world scale shifts.

I considered passing these values in through ModelPickerCameraTuning, since that is already the place for tunable values. But most of them are not camera tuning: the fps, the anchor, the epsilon and the trail step are fixed properties of the picker. Moving them into the tuning object would widen its surface and invite callers to vary things they shouldn't. Plain top-level constants, shared by the builder, the request and the mutable plan, are the smaller and more honest change. The default scale multiplier becomes a named constant and is reused as the baseline in the tolerance check, so the "no override" value and the comparison can't diverge.

The edge cases that matter are types and integer arithmetic. MODEL_PICKER_FPS feeds three uses. FramePlan takes it as an Int, and video_duration uses integer ceiling division that must stay integer. The animation step divides a Float by it, where 30f was used before, and Float divided by Int still yields a Float, so an Int constant works everywhere. The smoothing factor must be a Float and the trail step a Double. The epsilon must keep the inclusive <= comparison so that a multiplier exactly 0.001 away still yields an empty map.

Beyond this file, the generation request and MutableModelPickerPlan need their defaults switched to the same constants. The new constants have to live somewhere all three can import, probably next to MODEL_PICKER_CAMERA_TUNING. The pre-roll default of 1.0 in MutableModelPickerPlan is a separate value from the margin; I leave it alone.

Tests should pin behaviour rather than names. For a fixed model and viewport, the built plan should have a frame rate of 30, and a 9000-frame horizon should give a video_duration of 300. When the scene does not move, the trail step should be 1e-5, and when it moves along a path the effect travel for 1080x1920 should work out to 378. A multiplier of 1.0005 should produce an empty map and 1.01 a populated one. The default anchor should still be the same coordinates in the builder, the route helper and the request.